The sub-device screen crashes when a device reply with type "0011" (curtain) or "0016" (VRV) reports success but has no "curtain_data" or "many_online_data" array. A reply missing that array should be ignored quietly, not crash the app.

In the "0011" and "0016" branches, when resultCode is 1, the presenter reads the array with optJSONArray. That returns null when the key is missing or is not an array, and the next statement calls jsonArray.length(), which throws a NullPointerException. The existing guard, length() < 0, can never be true, so it never catches anything. The fix is to check for null before the length call in both places and return early, the same way the dead guard was meant to work. I'm keeping `< 0` as it is. An empty array simply skips the loop, and whatever follows the loop probably still runs with an empty list, so that behaviour doesn't change.

Other cases in this switch may read arrays the same way and still need a look. A test should send a success reply for each type with the array key left out and confirm nothing is thrown. It should also confirm that a normal payload still builds the CurtainItemEn and VRVEn lists.